The image filter screen has several robustness problems. The filter thumbnails are added to the list that backs the RecyclerView while loading still runs on a background thread, so the adapter's data changes off the main thread and the list can crash or misbehave. When the edited image is saved, the output stream is never closed. Picking a sticker before loading finishes crashes. Returning from the sticker request with no result data also crashes. The screen should load, save and pick stickers without crashing, and it should not leak file handles.

Right now the AsyncTask's doInBackground loops over mFilterArray. For each entry it decodes the image again, runs imageFilteringSDK, and calls mFilterList.add on the same list that mImageFilterAdapter holds. It posts to the UI thread only once at the end, to call notifyDataSetChanged and hide the progress bar. So the adapter's backing list grows on a worker thread while the RecyclerView may be reading it during layout or scroll. That is a data race, and RecyclerView can report an inconsistency when the item count changes without a notify. The comment near the adapter setup also describes the background task as filling that list, and that stops being true once this is fixed.

I want the worker to build its FeedItems into a local ArrayList and hand them over inside the existing runOnUiThread block, where mFilterList.addAll runs just before notifyDataSetChanged. One option is to post each item as it is made, but that means a notify per item for no real gain. Another is to wrap the list in a synchronized collection, but that still leaves the count out of step with what the adapter was told. Batching on the main thread keeps the single notify the code already has. The local list has to be final so the Runnable can capture it. I also need to update both comments so they say the list is touched only on the UI thread.

The save path opens a FileOutputStream inside the try, compresses to PNG and flushes. I can't find a close there, and if compress or flush throws, the stream leaks anyway. I'll declare fOut as null before the try and close it in a finally, swallowing any exception from close. The existing catch already just prints the stack trace, so a failed close shouldn't change what the user sees. Try-with-resources would be tidier, but it depends on the project's minimum API level, and I don't want to check that just for this.

selectSticker uses mMultiTouchView, which its Javadoc says is set only when loading finishes. If the sticker fragment calls it earlier, it dereferences null. The simplest fix is to return early when mMultiTouchView is null and update the Javadoc to say so. The sticker pick is then dropped rather than queued, which I think is acceptable for a tap made during loading. In onActivityResult, the 5003 branch calls data.getExtras() without checking data, and data is null when the launched activity is backed out of. I'll add a null check on data to that condition. getExtras() itself can still return null when data is present, and I should look at whether the caller always puts extras.

For tests, the points to cover are these. After loading, the adapter's item count equals mFilterArray.length, and the list is mutated only on the main thread. Saving closes the stream even when compress fails. selectSticker before loading completes does nothing and does not throw. onActivityResult with request code 5003 and null data does not throw and does not reload the sticker list.